Several simple getters in BaseActivity put a value into a local variable and then return it on the next line, adding noise without meaning. The affected getters are getToken, getMotorDefault_bluetoothAddress, getOpenShakeLock and getAppVersion. One local is misspelled ("appVerison") and another has an odd name ("dfault"). I want these getters tidied so they read plainly. Their behaviour and return values must stay exactly the same.

Each of these methods does one thing and then returns it. getToken calls getToken_2(mContext). The static getMotorDefault_bluetoothAddress reads "bluetoothAddress" with a "" default and casts the result to String. getOpenShakeLock reads "is_open_shake_lock" with default true and casts to boolean. getAppVersion reads "SHARE_APP_VERSION" with default 100 and casts to int. Getting there, getAppVersion declares an uninitialised int and assigns it separately. The temporaries carry no meaning, and two of them have odd or misspelled names, so I will return each expression directly. The alternative would be to keep the locals and only rename them, but that keeps the extra lines for no benefit.

The casts, keys and defaults stay exactly as they are, so behaviour does not change. The boolean and int casts still unbox and still throw if a different type was stored under the key, as the existing doc comment notes. No callers need updating because no signature changes. No new test logic is needed. An existing or simple test can check that getAppVersion returns 100 when nothing is saved and that getOpenShakeLock returns true by default.